The address list adapter's delete and edit requests are written against unclear single-letter names: call types b_2 and d_2, a response type r, and methods a() and b(). Its click handler calls holder.g(). None of these match the Retrofit and RecyclerView APIs the project depends on, so the class probably does not build against those libraries and is hard to read or maintain. The adapter should use the libraries' real call, callback, response and view-holder methods. Delete and edit must behave exactly as they do today, including the Status handling and the list refresh.

Today the adapter builds an ApiService with ApiClient.getRetrofit(context).a(ApiService.class). It wraps a JSON payload in a RequestBody and calls deleteScrAddress or editScrAddress with the session token and that body. The result is held in a b_2<ResponseBody>, and a d_2 callback is registered on it through call.a(...). Both overrides of that callback are named a. One takes the call and an r<ResponseBody>, the other the call and a Throwable. Inside, response.b() is compared with 200 and response.a().string() is parsed as JSON. These names are unclear. By their shape they line up one-to-one with Retrofit's Call, Callback and Response and with the create, enqueue, onResponse, onFailure, code and body members.

The cause is simply that the class refers to names the real libraries do not expose, so it probably cannot compile against retrofit2. The fix is a rename in place. Nothing about the request flow needs to change. I keep the same payload construction, the same token-plus-body signature, and the same flow: dismiss loading on a 200, parse the body, and branch on Status. I could instead wrap the callbacks in a shared helper or move to another client style. That would change structure across many call sites for no gain, and the sibling fragments are getting the same mechanical treatment, so staying consistent matters more.

The same mapping has to run everywhere these names appear. The other fragments use o() for the host activity, t() for arguments, and c/a for onCreate and onCreateView, and they need the same correction. ApiClient.getRetrofit probably has to return a real Retrofit instance. The ApiService methods probably have to declare retrofit2.Call<ResponseBody> return types, which still needs a look, or the new call sites will not type-check. The image library import in one fragment also moves to Picasso, so anything else using that alias needs the same pass.

The click handler's holder.g() becomes holder.getAdapterPosition(), which is what the call appears to correspond to. Its return value is discarded both before and after, so this step changes no behaviour. Whether the handler should use the position is a separate question that deserves its own look. The cast of v.getTag() to AddressViewHolder still depends on onCreateViewHolder setting that tag.

For edge cases, the body is read only inside the code()==200 branch, and both the string read and the JSON parse sit inside the existing try. An unreadable or malformed body is therefore handled the same way as before. onFailure still only dismisses the loading dialog. The Status rule stays as it is: 1 closes the dialog, refreshes through the listener and toasts the server Message, and any other value shows that Message in an alert.

A test should pin this behaviour with a mock HTTP server. A 200 reply with Status 1 on delete should dismiss loading, close the dialog and fire the refresh listener. A 200 with another Status should show the alert carrying the server Message. Edit with Status 1 should trigger a refresh. A network failure should dismiss loading without crashing. A build check that the adapter and its sibling fragments compile against the declared Retrofit and AndroidX versions catches any name I missed.